The views in Korzina_oyna's onCreateView (btn_tugatish, grid_view, txt_summa) are looked up with explicit casts on findViewById. Other screens and adapters use the same redundant style. These casts add noise and lint warnings without any benefit. The lookups should read cleanly, and their behaviour must stay exactly as it is.

In onCreateView the fragment inflates activity_korzina_oyna. It then fetches btn_tugatish, grid_view and txt_summa, casting each result to Button, GridView and TextView. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to, and the casts are redundant. I could add @SuppressWarnings or leave the code alone, but dropping the casts is simpler. It also matches what I'm doing in Barcha_tovarlar, Menu_adapter and Korzina_adapter at the same time.

Runtime behaviour stays the same. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment. Only the source of the implicit cast moves. The comment about the adapter sharing the list, and the code after it, stay untouched. There is no new behaviour to test. A build that compiles, plus a quick check that the basket screen still shows the grid and the total, is enough.